Refreshing or reloading the baby photo list (and the video list) should hide the new-content dot for that tab in MyBabyActivity. Today both fragments call the activity through a vague onChildRefresh(0, 4) call instead of clearly hiding the indicator.

Both refresh paths in MyBabyPhotoFragment end by casting context to MyBabyActivity and calling onChildRefresh(0, 4). The first path resets page to 0 before requesting photos. The second calls showLoading first. The bare 4 is View.INVISIBLE, and the 0 appears to be the indicator's index. What onChildRefresh actually does in the activity still needs a look. The intent here is only to hide the point, so I want the call to say exactly that: setPointVisibility(0, View.INVISIBLE). Passing the named constant instead of a magic number also makes the call read correctly.

MyBabyVideoFragment has the same two calls and needs the same edit. I should check that the activity exposes setPointVisibility with an index and a visibility, and that View is imported in both fragments. A test should check that after either refresh path, point 0 in the activity is INVISIBLE.